The view models expose their flows under generic names such as eventFlow, eventFlowTwo and stateFlow. Someone reading BattleSettlementViewModel, or any screen that emits into it, cannot tell which flow carries which event. The backing flows should be named after what they carry, across the view models, so emit sites read clearly. The public holders that screens collect from should keep their current names and stay paired with the same flows.

BattleSettlementViewModel has three backing fields with meaningless names. eventFlow is built with 1, 0, null, 6 and wrapped by eventStream. stateFlow starts at Boolean.FALSE and is wrapped by stateStream. eventFlowTwo is built with 0, 0, null, 7 and wrapped by eventStreamTwo. I'm renaming them to what they carry: detailEvent, battleEvent and updatePriceEvent. Each creation call and each holder pairing stays as it is, so only the names change and behaviour does not. I'm leaving eventStream, stateStream and eventStreamTwo alone, because collectors depend on those names and renaming them would spread the change further. The first and second flows are built with different arguments, so I have to be careful not to swap them while renaming. The comment that describes stateStream must now refer to battleEvent. I'm also switching the MutableStateFlow import to kotlinx.coroutines.flow.MutableStateFlow, matching HomeItemViewModel. That import still needs a check that StateFlows.create's return type fits it.

The same renaming applies in the sibling view models: Home, MyWallet, Login, CompanyFaultCar, Complaint, ComplaintRecord, BattleRecords, BattleRecordDetails and HomeItem. Any code that emits through the old field names has to be updated too. A compile catches anything I miss. A test should check that each holder still wraps the same flow as before, with the same creation arguments, and that battleEvent starts out false.